The column-by-column build of the stored plan has its vertical limits written as bare numbers: the sandstone fill stops below y=68, clearing always reaches y=155, and plan data is read only below y=156. These values only hold for the current plan origin and height. If the plan is moved or resized, the build either reads past the plan data or leaves a band that is not placed or not cleared. The build should follow the plan's actual origin and height. The sietch audit's failure counter should also be named for what it counts.

In the per-column loop, the code first loads the chunk. It then takes originalTop as the larger of the world's highest block and 155. Where the terrain top is below 67, it fills sandstone from top+1 up to y=67. Finally it walks yy from OY to originalTop, taking a palette entry from data while yy<156 and air above that. The plan index is dx+W*(dz+L*(yy-OY)), so the data array covers OY through OY+H-1. The worked example in the comment, yy=70 giving the layer factor 2, puts OY at 68. That makes 155 and 156 probably OY+H-1 and OY+H, and makes 67 and 68 OY-1 and OY.

The trouble is that these literals and OY/H are two separate truths. If OY or H changes, and other files in this change may touch the plan, the loop has two failure modes. A taller plan gets cut off and its top layers are never placed from data. A shorter plan makes yy-OY run past the end of data and throw. A moved origin leaves a gap, or an overlap, between the sandstone fill and the first plan layer. The fix is to write every bound in terms of OY and H. Top of plan becomes OY+H-1, the air cutoff becomes yy<OY+H, and the fill runs while y<OY, guarded by top<OY-1.

I considered only clamping the array index and leaving the rest. That would hide a mismatch rather than remove it, and the sandstone base would still be tied to 68. Deriving the bounds from the same constants that define the index keeps the fill, the placement and the clearing consistent with each other by construction.

There are a few edge cases. With top exactly OY-1, the fill loop from OY to below OY is empty, so the guard top<OY-1 matches the old behaviour at 67. A column whose terrain rises above the plan still gets cleared to air up to originalTop, because originalTop keeps the max with the world height. The comments mentioning 155 and the index 213825 still quote the old concrete numbers. They stay correct only while OY is 68 and W and L are unchanged, so they need a look if the dimensions move.

In the sietch verification, the counter named solidClear actually counts leaks. That covers a floor cell under the pool that is not stone, a pool cell that is not water, and a side neighbour that is neither water nor stone. The log line already prints it as leaks=, and the throw condition requires it to be zero. Renaming it to leaks makes the check read the way it is reported. The log text and the failure condition stay the same, and water must still equal 324.

A test should build a plan with a non-default OY and H. It should then confirm four things: every plan layer from OY to OY+H-1 is placed from data, the cells above that are air up to the terrain top, sandstone fills exactly from the old surface to OY-1, and no index goes past the data length. With the default dimensions, the placed world should be identical to before, and the sietch audit should still pass with zero leaks.